The student-info dialog no longer compiles against the adapter's current commit API. `getCommitData` now hands back a plain map on success and an error string on failure. It no longer returns a wrapper with `isOk`, `data`, `finalMap` and `errorTip`. The submit button, and the real-name check list confirm path, need to work again. Valid input must still reach the view model's submit event, and validation errors must still appear as a toast.

The submit click calls `mAdapter.getCommitData` with two callbacks. The second callback still treats its argument as a nullable result object. When it is OK it opens the real-name check list, and otherwise it toasts `errorTip`. The first callback passes its argument straight into `AiGaoKaoStudentEvent.SubmitGaoKaoStudentInfo`. With the adapter now giving a read-only map on success and a string on failure, both callbacks break. The event wants a mutable map, and the `finalMap` handed around in `showRealNameCheckList` is probably read-only as well. So every place that builds the event needs a mutable map: the success callback, the check list "confirmed" branch, and the branch with no check list. I'll wrap the map with `toMutableMap()` at each call site rather than widen the event's parameter type. That keeps the view model contract as it is, and the view model gets its own copy, so later edits to it can't leak back into the adapter's map.

The failure callback becomes a simple `toast(it)`. The old null check and OK branch go away, so the submit click no longer opens the check list itself. I'm inferring that the adapter now decides this or calls the success path directly, and that needs a look. The comment above the call still describes the old check-list-or-toast behaviour with a null case, so it is probably stale. A test should confirm three things: a valid form dispatches the submit event with the same entries, a validation failure shows the adapter's message, and accepting or declining the check list still behaves as before.